When an organizer sends a message, the push arrives as an ordinary notification. Tapping it only launches the app, and the message may not be stored locally yet. A push that carries a message id should instead lead straight to that message's alert, from which the user can view it. Other pushes should keep opening the app as they do now.

Right now GCMIntentService builds the notification's tap intent from the package's launch intent. It adds NEW_TASK and CLEAR_TOP and copies the push's "payload" extra if there is one. Nothing in it looks at which message a push is about. NewMessageActivity already shows an alert for a message "id" and opens its detail on View. It reads the message from the local store, so the messages have to be synced before the tap happens.

I'll read a "messageid" extra. When it is present I call NotificationsFragment.sync(context) and point the intent at NewMessageActivity with "id" set to it. When it is absent I keep the launch intent. I keep the shared flags and payload handling rather than building a separate notification path. The existing "text == null" and "open == null" early returns still apply. I'm probably relying on sync finishing before the user taps, which is worth a look.

The receiver test should deliver a push with "message" and "messageid" through GCMRegistrar and run the service. It should then check the notification's content text, start its saved intent, and confirm the alert shows the synced message and that View marks it read.